The PDF rendering service for full-digital e-invoices is full of bare numbers and strings: the 4.5 mm row height, the 8-row default table, the 210 × 140 mm page, the per-page row limits, the 125 offset for transport invoices, and JSON keys such as "common", "maxLength" and "maxNum". They repeat across many methods, so a layout change means finding and editing every copy, and a missed one silently misaligns the PDF. Make the service take these values from the project's shared invoice constants so there is one place to change them. Generated PDFs must look exactly as they do now.

The service computes page geometry from literals that appear again and again. Row height is `4.5f` in the table-height and `diffYMM` calculations and in both text-location shift helpers, where it is multiplied by `currentPageSize`. The default row count of 8 is used in three ways: as the threshold for extra table height, as the floor for `lineNum` when building special-type pages, and as the base for `diffPageY`. The blank page is made at `210f` by `140f + diffYMM`, and the same `140f` appears again when positioning `jjzList`. Page row limits are 47 for later pages, 20 for the first page of goods items when `transferFlag` is set, and 21 for the first page of special data. The JSON keys "common", "maxLength" and "maxNum" are plain strings.

The problem is not a wrong result but scatter. The 4.5 mm and 8-row figures in particular have to agree everywhere they appear. If someone changes the row height in one method but not in the location-shift helpers, text drifts away from the table lines and nothing fails loudly. The project already has a constant class for full-digital e-invoices, and it probably holds these values. The sensible fix is to point every use at it rather than add private fields to this service, which would just create a second source of truth.

The main risk is a value that differs from the literal it replaces. Before swapping anything I need to confirm the constants are 4.5f for line spacing, 8 for the default row count, 210f and 140f for the page size, 125 for the transport offset, 47, 20 and 21 for the row limits, and the exact strings "common", "maxLength" and "maxNum". Types matter as well. The default row count must be an `int`, because `diffPageY` and the `lineNum` floor are integer arithmetic, and the name with an `_INT` suffix suggests a float counterpart may also exist that I must not pick by mistake. Line spacing must stay a float so `(currentPageSize - 8) * spacing` does not collapse to integer math.

I will keep the scope deliberate. The upward shift of 28 for multi-page content, the `8.5f` and `20` in the `jjzList` y position, the x of 90 mm, and the fallback max lengths 11, 7 and 4 for goodsName, specModel and unit stay as they are here. They either have no matching shared constant yet or are local tuning values, and folding them in would widen the change past a mechanical swap. The keys "goodsName", "specModel" and "unit" also stay as strings because they name data fields, not layout settings.

No other file needs to change if the constants are already defined. I should still check whether the draw code in `writeDataService` keeps its own copies of 4.5 or 8. If it does, those will drift from the service just as before, and they probably belong in a follow-up.

For testing, the behaviour must be byte-for-byte or at least visually identical. I would render a fixed set of invoices and compare them with output from the current code: an ordinary invoice with fewer than 8 rows, one with more than 8 rows, a multi-page goods list crossing the 47-row limit, a first page with `transferFlag` set at the 20-row limit, a transport or passenger invoice using the 125 offset, a special-type list crossing the 21-row first page, and a real-estate lease invoice versus one using the "common" block. Page dimensions, table heights and text positions should not move at all.